In the house list, the delete and "done" (off-shelf) actions remember the tapped row in shared fields on the fragment (deletePosition, donePosition) rather than keeping it with each action. That state outlives the click and can be overwritten by a later tap, so one action could end up working on a different row than the one the user picked. Each delete or off-shelf action should always apply to the item whose menu or button the user tapped. The fragment should no longer keep row positions across calls.

Today the fragment has public fields deletePosition and donePosition. The item-click delete callback, the delete entry in the popup menu, and the "done" menu entry each assign the click's position to one of these fields and then immediately call houseList.get on it. Inside these handlers the field adds nothing over the position the callback already has. It only creates shared mutable state that any later tap can overwrite. The comments next to the done handler already say the item is captured up front and that the off-shelf request uses that item's id. That suggests the captured bean, not a stored index, is meant to be what follows the action through.

I will read the item straight from houseList with the local position and drop both fields. I considered keeping the fields and just resetting them after use, but that keeps the race and the public surface for no benefit. The bstatus check that blocks deleting items with status 1 or 2 stays as it is, and so does the confirmSetOffShelf flow, since both already work from the captured bean.

Before I delete the fields, I still need to search the rest of the fragment and the project for any read of deletePosition or donePosition. A network response handler, possibly the one for the 602130 response, might use one of them to update or remove a row. If one does, it has to work from the captured item instead, or the change won't compile. A test should open the menu on one row, tap another row, then confirm, and check that the delete or off-shelf request carries the id of the row whose menu was used.